The launch test that checks the home screen shows the server's games sets up its own startup. It starts the server, builds MainActivity and waits for the pager's two pages itself. Other tests need this same wait, so it should be written once. The test should use the shared home-screen startup so every test starts from the same ready state and doesn't drift.

Right now homeScreenShowsTheServersGames calls TestSupport.startServer, builds MainActivity through Robolectric, reads the Application from RuntimeEnvironment, and waits until the pager's adapter reports two items and the pager has two children. TestSupport.startHome already does the same steps: it starts the server, builds the activity and waits for both catalogue pages. So the test is repeating it. I'll replace those lines with a single call to startHome. I'll take the Application from activity.getApplication() rather than RuntimeEnvironment. That lets the Robolectric and RuntimeEnvironment imports go away. The pager no longer has to be final, because it isn't captured in a lambda any more.

startHome is what the new HomeScreenTest uses too. ModelTest sits in a different package, so TestSupport and its helpers need to become public. The test's assertions on coins, username and the games should still pass unchanged. The only difference is that the wait now comes from the shared helper.